The SOAP serializer classes for the HelloWorld service hold a static helper and cached Class fields whose names are full of dollar signs, like class$ and array$Ljava$lang$String. These names are hard to read and to search for. Give them clear, descriptive names. Behavior must not change. The Reverse and SayHello request and response serializers should stay consistent with each other.

Right now the Reverse response serializer has a static class$(String name) helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. initialize() lazily fills a static field, array$Ljava$lang$String, with the class for "[Ljava.lang.String;". It then passes that class to registry.getSerializer together with the SOAP encoding URI and ns2_ArrayOfstring_TYPE_QNAME. The logic is fine. The problem is only that the names are unclear. I will rename the helper to loadClass, rename its parameter to className, and rename the field to stringArrayClass. I keep the null-check-then-assign caching, the exception translation and the class-name strings as they are, so runtime behavior stays the same. I am not switching to a String[].class literal, because that would change more than the naming and could change when the class gets loaded.

The same pattern appears in the Reverse request serializer and in both SayHello serializers. The SayHello pair caches java.lang.String in class$java$lang$String, which I will rename to stringClass. I should rename all four together so they stay consistent. Since the members are package-visible statics, I also need to search for any other references to the old names. A test should check that initialize() still gets a serializer for String[] and for String and that round-trip serialization still works.